In the HV electric smeltery screen, the incomplete-multiblock warning button does not track the structure while the screen is open. Once it hides, it never comes back, so breaking the multiblock after opening the GUI shows no warning. It should appear and disappear live. The LV screen has the same problem.

Right now the anonymous button subclass overrides m_87963_. There it sets f_93624_, the visibility flag, from CondIsMultiblockIncompleteProcedure.execute, and then calls super. The comment says the flag is recomputed on every draw. But m_87963_ is probably the inner widget-drawing step, and the outer render entry point probably only reaches it while the widget is visible. If so, the first time the procedure returns false the flag drops, m_87963_ stops being called, and nothing sets it back to true. Showing works, hiding works once, and it never shows again.

I'll move the override to m_88315_, the outer draw method that runs each frame, and keep the same order: compute the flag first, then call super. The frame that draws the button then already uses the fresh value. The alternative of recomputing from the screen's own tick or render would split the logic away from the button, so I'd rather keep it local. The LV screen needs the identical switch. A test should open the screen with the structure complete, break it, and see the button appear. Then it should repair the structure and see the button go away, and do both in the other order too.